The fragment lifecycle listener interface and its callbacks have misleading names. It is called ViewListener, and its methods (onActivity, onRemoved, onDetach, onReset, onView) hide the fact that they report fragment attach, view creation, view destruction, detach and destroy. The names should match the fragment lifecycle so readers understand which event each callback reports and how the tracker reacts to it.

The interface's own doc comments already say every callback but onDetach is a fragment lifecycle event: attached, view created, view destroyed, destroyed. The names say otherwise. ViewBindingListener implements onActivity by calling viewTracker.onActivityUpdated with a parameter named activity, yet the hub actually passes the Fragment and f.getActivity(). onView receives the fragment, not an activity. The mismatch comes from naming, not from behaviour. So I am renaming the interface to FragmentLifecycleListener and its methods to onFragmentAttached, onFragmentViewCreated, onFragmentViewDestroyed, onFragmentDetached and onFragmentDestroyed, which mirror FragmentManager.FragmentLifecycleCallbacks. That makes the hub's forwarding one-to-one.

Every use has to follow: LifecycleSource.addListener, the ActivityCallbackHub implementation, and ViewBindingListener, whose parameters become fragment. ViewTracker.onActivityUpdated becomes onFragmentAttached. Its unListener parameter becomes lifecycleSource. While I am in ViewTracker I am also making a few local names consistent. onViewUpdated, onRemove and onDetach are untouched, and onFragmentDestroyed stays a no-op. Behaviour must not change, so existing tests only need the renamed callbacks, and they should confirm that each fragment event still reaches the same tracker method.